The encoder callbacks in DispatchHolder read like a puzzle. They call single-letter members such as codec.b(...), inputBuffer.c(), inputBuffer.f, codec.q.p() and session.b(), and the helpers u7.NoWhenBranch.c() and Checks.h(...). To see that a failure is reported with a code, or that an end-of-stream buffer gets stamped and submitted, you have to open each class. The encoder, input buffer, clock and session members, and these helpers, should have names that say what they do. Behaviour must not change: the same error codes and messages are reported, and the same buffer sequence runs.

Today DispatchHolder's failure path gives errors to the encoder through h1.Encoder.b(code, message, cause). A MediaCodec.CodecException is reported as code 1 with its own message. Every other error from the kind-20 path is code 0 with its message. The default kind reports code 0 with "Unable to acquire InputBuffer." The kind-2 path logs a warning and calls VideoEncoderSession.b() to end the session at once. On success, the default kind sets the buffer's time with b(codec.q.p()). It then checks the AtomicBoolean f, sets h, calls c() to submit, and adds a kind-20 callback on the non-cancellation-propagating future d, run on codec.h. Nothing in this flow is wrong. The trouble is that none of these names describe their job, so each call site has to be checked against the class behind it.

I want to name each member after what it does. Encoder.b becomes reportError. Its fields c, d, e become errorCode, errorMessage, error. q, h, a become clock, executor, submitted. EncoderClock.p becomes nowUs. InputBuffer.b and c become setPresentationTimeUs and submit. Its fields f, h, a, d become terminated, endOfStream, presentationTimeUs, terminationFuture. VideoEncoderSession.b becomes terminateNow. I also want to rename two helpers: NoWhenBranch.c becomes reached and Checks.h becomes throwIllegalState. One could add comments at each call site, but comments drift from the code and the bad names would stay in the tests. Renaming the members themselves fixes every caller at once.

The order of calls and every value must stay the same. The code 1 versus 0 split on isCodecException stays. The guard on terminated before setting endOfStream and calling submit stays. The callback is still wrapped in kind 20 around this holder, so its error path still reaches the codec through payload.payload. Inside submit, terminated.getAndSet(true) still throws through the renamed helper on a second submit. The message "The buffer is submitted or canceled." stays word for word. The updateSmallestState doc comment names NoWhenBranch, so it has to be edited along with the call.

Other code has to change too. Checks has more single-letter helpers. Its f, which throws an assertion error, and s, which is called with an AeadParameters variant and a message, are used in MediaHolder. I'll rename them to throwAssertionError and a throwIllegalState overload, so the helper names stay consistent. The NoWhenBranch and Checks classes, and any other callers of their old names, still need a search across the project. I don't want a stale call left behind.

The existing RecorderJobsTest already covers this flow, so I'll update it to the new names and keep its assertions the same. It checks that the default kind reports 0 and the acquire message. It checks that kind 20 reports 1 with the codec message and cause for a CodecException, and 0 with the message for anything else. After onSuccess, the buffer must be endOfStream, have presentationTimeUs at least the clock reading taken before, and have a finished terminationFuture, and it must be the only entry in submitted. A second onSuccess on the same buffer must still throw IllegalStateException.